The create-post form is moving to a reworked view model, but the job that fills in the gym list still expects the old one and reads gyms from its climb-data state. The gym list should come straight from the session repository's list of gyms, so the new form shows the user's gyms when it opens.

Today the job is built around CreatePostViewModel and collects its climbDataState into ZendeRaCollector, which takes List<Gym> values. The new form uses CreatePostViewModel2, and the other create-post jobs (errors, post type) are being written against it with the same pattern: a primary constructor plus a secondary one that takes an ignored Continuation. This job has to match, in its outer class, its secondary constructor and the collector's field. The new view model probably has no gym-list flow like climbDataState, but its sessionRepository offers gymsList(). Rather than add a flow property just for this, I wrap the result with flowOf and keep the collector and its emit body as they are.

The catch is that flowOf emits once and completes. The job now loads the list a single time and then ends, instead of watching for changes. That is fine for a form that only needs the list when it opens. An empty list still goes through the collector unchanged. A test should check that the collector receives exactly the repository's list once and that run() returns afterwards.